The CrossFit test methods carry numbered prefixes such as d1, d3, d5 and d10 in front of their descriptive names. The same kind of prefix (c1c2_, c12_, f15 and so on) appears on tests in the class, agenda and water areas, and in their Javadoc. These codes mean nothing to someone reading a test report, and some are repeated or out of order. Each test should be named only for the behaviour it checks, so reports and failures read clearly and no one has to keep the numbering up to date. Test behaviour must stay the same.

In CrossfitTest every @Test method starts with a lettered code: d1WodDeHojeNaAbaCross, d1SemContratoCrossfitAvisaEBloqueia, d3DetalhesEComentario, d2WodDeOutroDiaPeloCalendario, on through d10ProfessorListaBuscaClonaEExcluiWods and d11ProfessorCriaWodEmTresPaginas. The codes do not match the order of the methods in the file. d2 comes after d3 and d4. Several codes are shared by two or three tests: d1 twice, d5 twice, d9 three times. They look like references to some external checklist, but the file never says what they point to, so to a reader they are noise. The descriptive part after the code is already a full Portuguese sentence about the behaviour, and that part is what explains a failure.

The other test classes that change alongside this one show the same pattern in other forms. AulasDoDiaTest, AgendaTest, DetalhesAulaTest and MarcarAulaTest use an underscore style (c1c2_, c12_, c7_), and their Javadoc opens with "C1 + C2:" or "C3, refused:". AguaTest uses f15 through f18 with no separator. The fix should treat them all the same way. I drop the code from the method name, lower-case the first letter of what remains so it stays camelCase, and remove the code from the Javadoc while leaving the sentence itself alone. The two Javadoc comments in CrossfitTest, on the ranking fixed-cell test and on the record-not-carried-over test, never cite a code, so they stay as they are.

One option is to renumber the tests so the codes are unique and in order. I reject that because it only moves the upkeep problem: the next test added in the middle forces another renumbering. Another is @DisplayName, but these look like JUnit 4 tests run under Robolectric (shadowOf, and @Test with no JUnit 5 annotations), so that annotation is probably not available, and adding it would be more change than the problem needs. Plain descriptive names work under any runner.

Edge cases come from name collisions and from ordering. Once the prefixes are gone, the three d9 tests become recordPessoalAdicionarEExcluir, recordNaoPassaParaQuemEntraDepois and recordDeTempoReabreOSeletor, and the two d5 tests become rankingDoWodComFiltroDeSexo and celulaFixaSemFiltroMostraAPosicaoDoAluno. All of these are still distinct, and I check the same for every renamed class. Ordering deserves a look. If a class uses @FixMethodOrder(NAME_ASCENDING), or a test quietly depends on running after another, then removing the prefixes changes the run order. The tests I can see each set up their own data, for example by adding resultados to wod 801 or copying wods into codes 803 and 804. Even so, I need to confirm that no sort-order annotation exists and that no state leaks between tests before I trust that the order does not matter.

Beyond the classes listed above, I search the project for the old method names wherever they might be referenced. That includes Gradle test filters, CI scripts that run single methods, and docs that cite a test by its code. Any such reference has to be updated in the same change or it will silently match nothing. Helper methods such as entrarNoCross, aba, popup, lista and abrirWodsDoProfessor carry no prefix, so they stay as they are.

Nothing new needs testing, since this is a rename. What I must confirm is that the whole suite runs with the same number of tests as before and the same results. A renamed method that lost its @Test, or a filter pointing at an old name, would show up as a lower count. I also want each class to pass when run alone as well as in the full suite, which covers the ordering concern.